The job that carries one licence request still talks to its worker in run-state terms (resume, suspend, cancel), so the worker never learns what the server actually answered. The worker should be told outright: licensed, not licensed, or error.

Today `TransferJob.handleResult` hands the flags and record to `resultSink` first. It then calls `worker.resume()` if `isReady()` holds, and `worker.suspend()` otherwise. `pause()` calls `worker.cancel()` and `stop()` calls `worker.suspend()`. Those verbs describe a transfer's run state. They do not describe the outcome of a licence check, so whatever sits behind the worker has to guess what each one means.

I am recasting the worker as a receiver of one licence answer, with three callbacks. A ready sink becomes `onSuccess`, and a sink that is not ready becomes `onNotLicensed`. `stop()` also becomes `onNotLicensed`, and `pause()` becomes `onError`. I keep the existing order of delivering the result before reading `isReady()`, and I update the class comments to match.

Every implementer of `TransferWorker`, and any caller that relied on the old methods, still needs a look. Tests should check that `handleResult` fires exactly one matching callback for each sink state and that the sink sees the result before the worker is told. They should also cover what `pause` and `stop` now report.